The pager's fling animation depends on an app-level helper, so the pager package reaches back into app code instead of standing on its own. Flings should animate through the pager's normal Compose scrolling, the same path drags use, with direction and distance unchanged.

Today PagerState.fling picks an offset and hands it to animateTo, imported from app.common. That import runs the wrong way: the pager package depends on app code, and it uses a second animation path next to the one drags go through. HorizontalPager already passes the state to Modifier.scrollable, so PagerState probably is a ScrollableState. That still needs a check, because if it is, Compose's animateScrollBy extension covers what animateTo was doing. It drives the animation through the same scroll pipeline as a drag, though at MutatePriority.Default rather than a drag's UserInput priority, and it drops the back-import.

The change is only the call and its import. The sign logic stays: a forward fling passes a positive offset, a backward fling the negated one. Note that flingNextPage is hard-coded false, so only the backwardOffset branch ever runs. I am not changing that here, but it deserves its own look. animateScrollBy returns the consumed distance, and fling returns Unit, so dropping the result is fine. A test should pin that a forward fling moves currentPageOffset by backwardOffset in the positive direction and a backward fling by the same amount negated. It should also check that a fling started during an active drag scroll is mutated rather than racing it.